If the user backs out of the splash screen before the 4-second timer fires, the grid still opens a moment later. If the device is rotated during the splash, the grid opens twice, once from each instance. After the user leaves or rotates, the splash's pending steps should not run for a destroyed instance. The grid should open at most once, and not at all if the user left.

Right now onCreate posts three delayed runnables: the logo fade at 1000 ms, the second logo's slide at 2500 ms, and the step at 4000 ms that opens the grid and calls finish(). Each post goes to its own Handler. The first is a local variable and the other two are anonymous new Handler() instances. Nothing keeps a reference to any of them, so nothing ever cancels them. When the activity is destroyed by back or by a configuration change, those callbacks still fire on the main looper and start the grid from a dead activity. On rotation the recreated instance posts its own set, so the grid opens twice.

I'll keep one Handler in a field, post all three steps through it, and call removeCallbacksAndMessages(null) in onDestroy before super, which drops everything still pending. I'm choosing this over a destroyed flag checked inside each runnable because it also stops the animations from running on a dead activity. The test should back out of one splash, destroy it, idle past 4 s, and expect no next activity. It should also recreate another splash mid-sequence and expect exactly one grid launch.